The notes screen test carries its own private copies of helpers that the archive and trash screen tests already share: finding the fragment on screen, picking a toolbar menu item, pressing a dialog button, and reading the loaded list out of a LiveData. Two versions of the same helpers can drift apart and make the three suites behave differently. The notes test should use the shared helpers instead, so all three screen suites drive the app the same way. What each notes test checks must not change.

Right now NotesScreensTest defines `screen()`, which finds the NavHostFragment by `R.id.nav_host_fragment` and returns its child manager's primary navigation fragment. It also defines `tapMenu(id)`, which finds the item on the activity's toolbar, asserts it exists, is visible and is enabled, fires `performIdentifierAction`, and settles. `button(dialog, which)` clicks a MaterialDialog action button through `DialogActionExtKt` and settles. `rows(data)` settles, then watches the LiveData with a forever observer held in an AtomicReference, waits until a value arrives, and removes the observer. ArchiveScreensTest already keeps package-level static helpers "shared with TrashScreensTest", among them `now(LiveData)`, and probably `current(activity)`, `menu(activity, id)` and `press(which)` doing the same jobs.

The problem is duplication, not a failing behaviour. When one copy changes, for example to wait longer or to check more, the notes suite would drift from the other two. The fix is to statically import the ArchiveScreensTest helpers and call them in place of the local ones, then delete the local versions together with the imports only they needed: MenuItem, Toolbar, Fragment, Observer, NavHostFragment, DialogActionExtKt and AtomicReference. The comment above the shared helpers should also name NotesScreensTest, so the next person knows a third suite relies on them.

I could go the other way and move everything into a new common helper class, but the helpers already live in ArchiveScreensTest and TrashScreensTest shares them, so adding a third user there is the smallest step. Keeping thin local wrappers such as `tapMenu` that only forward to `menu` would just add names. So every call site switches to `current(activity)`, `menu(activity, ...)` and `press(...)`. `rows` keeps its leading `Screens.settle()` so pending writes finish first, then returns `now(data)`.

There are a few edge cases to check. `press` takes no dialog, while `button` was handed one: either the dialog the test already held, or a fresh `dialog()`. I need to confirm that `press` acts on the most recently shown dialog and settles afterwards. Where the test used to call `button(dialog(), ...)`, any assertion inside `dialog()` is no longer made at that step, so `press` should fail clearly if no dialog is showing. The tests that still take `MaterialDialog dialog = dialog()` keep checking `isShowing()` before pressing. I also need to confirm that `menu` keeps `tapMenu`'s guard that the item exists and is visible and enabled, and settles after acting. Without that guard, a hidden item could be fired silently. Likewise `current` should resolve the fragment the same way `screen()` did, because `background()` calls `requireView()` on it and the `waitUntil` lambdas poll it repeatedly.

Apart from the comment in ArchiveScreensTest, no other file needs editing, provided the helpers there are static and visible within the package. Each notes test still needs `activity` passed explicitly to `current` and `menu`, since the shared versions cannot read this suite's field. I also have to make sure no removed import is still used by another helper in this file, such as `chooseColour` or `rowTint`.

Whether the refactor is right should show in the existing tests passing unchanged. They cover colour changes on save and update, discard prompts on back from the add and update screens, share through a chooser, archive, delete, and delete-all with cancel and confirm. Their assertions on the current fragment type, toast text, stored rows and shown rows stay the same, so any gap between the old private helpers and the shared ones will appear as a failure there.